In BaseFragment, the photo picker helper selectPics calls the permission library and the popup library through opaque single-letter names (b.a(this).b(...).g, a.a_2(...).a(...)). They come from imports named r5.b and v3.a. Nobody can tell what these calls do or check them against the libraries' documented APIs. The helper should call both libraries through their real public APIs and keep its current behaviour.

Today selectPics passes WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to b.a(this).b(...). Its callback receives allGranted plus two ignored values. When allGranted is true, it opens a bottom list via a.a_2(requireContext()).a(null, arrayOf("相册", "拍照")). Index 0 goes to the album through PictureSelector. From the way the calls are used, these are probably PermissionX's init/permissions/request chain and XPopup's Builder/asBottomList. The unclear names hide this. I'll import com.permissionx.guolindev.PermissionX and com.lxj.xpopup.XPopup and call them by name.

I won't wrap these calls in new helper layers. Naming the real entry points directly is the smallest change that makes the code readable and checkable. The permission list, the allGranted check, the option strings and the branch on `which` all stay as they are. The project's Dagger factories are getting the same treatment (real Factory/Provider types), so this fits. I still need to confirm that both libraries are declared as dependencies and that their versions' signatures match: request's three-argument lambda and asBottomList's (title, array, listener). A test should check that denying any permission shows no popup, and that choosing index 0 opens the album selector.